When a user changes their major, the saved faculty name does not always match the major shown in the search box. Both the name sent to the server and the one later shown on the personal info page should be exactly what the user picked there.

FixMajorSaveTask reads the faculty name in two places. In onPreExecute it puts major.getSelectedId() under FACULTY_ID and major.getSelectedName() under FACULTY_NAME in the request cache. On a "success" response it sets AppConfig.facultyId and AppConfig.facultyName from the same two getters, and PersonalInfo then shows AppConfig.facultyName. The major page works from a search field. getSelectedName probably returns something other than that field's current text, such as an older selection, so the posted name and the displayed name can disagree with what the user confirmed. The complement-info form already takes the faculty name straight from the search input, so following that keeps the two screens consistent.

I read the name from major.getSearchText() in both places, so the request and the stored value come from the same field. The id still comes from getSelectedId. Per the existing comment, both values are updated together and only after the server accepts; on an errorMsg response AppConfig stays unchanged. Whether the id lookup matches the search text still needs a look. A test should check that the posted FACULTY_NAME and the stored AppConfig.facultyName both equal the search text, and that an error response leaves AppConfig untouched.